A Unity rewarded video that ends with an error can still count as a reward. Only an explicit skip counts as a failure today. Rewards should be granted only when the video actually finishes. The failure paths of the login channels (Naver cancel, Facebook profile refusal, offline phone) also need tests that prove they end in LoginFail.

In the unity ad plugin, the finish callback checks `result == UnityAds.FinishState.SKIPPED` and grants the reward whenever a reward is pending and the video was not skipped. An ERROR finish state therefore reports success (5, 0) and the player gets a reward for a video that never played. I'm flipping the condition to require COMPLETED rather than adding ERROR to a skip check. That also covers any other non-completed state the SDK may report. The test fake has to model this too. Its skip-only boolean becomes a settable finish state, so the ad test can play once with SKIPPED and once with ERROR and expect "PlayAdvFailed:3" both times.

The shared test base resets fakes between tests. So it must now restore the finish state to COMPLETED and also reset the new Naver cancel switch, `OAuthLogin.setUserCancelsForTest(false)`. Otherwise one test's cancel or error leaks into the next. The login test then adds three cases that should each produce "LoginFail:RET_FAIL": the user cancels Naver, Facebook gets an expired token, and there is no active network.